The seller's booth screen (OtherBoothActivity) does not build. Its list, paging, pull-to-refresh, sort switching and error handling call members with unclear one- or two-letter names, such as adapter.a, adapter.w, loadMoreModule.j and refreshLayout.b. None of these match the adapter, load-more and refresh libraries the project uses. The error callbacks also read errorMsg from a value that does not carry it.

The screen should compile and work as intended: the header shows follower and page-view counts, sorting restarts from page 1, scrolling loads more pages, refresh replaces the list, following a seller updates the header, and request failures show a toast.

Today the activity reads as intended in its comments, but the calls behind them are opaque. The list is cleared with adapter.a.clear(). The empty view is set with adapter.w. The list is replaced with adapter.y and appended with adapter.d. Load-more state is driven through loadMoreModule.j, f, h and b. The refresh callback is assigned to refreshLayout.i0, and its completion is signalled with refreshLayout.b(). These names do not exist on AuctionAdapter, BaseLoadMoreModule or SmartRefreshLayout. The comments next to them do not say what each call is meant to do, so the mapping has to come from the surrounding code.

I'll map each call to the library's real API by what the code around it does. Clearing the list becomes adapter.data.clear(). An empty first page gets setEmptyView. A refresh result goes through setList, and later pages go through addData followed by loadMoreComplete. A page past totalPages gets loadMoreEnd(false). Toggling load-more becomes isEnableLoadMore. Setup uses loadMoreView, isAutoLoadMore, checkDisableLoadMoreIfNotFullPage and setOnLoadMoreListener. The header is added with addHeaderView and headerWithEmptyEnable. The refresh handler checks hasEmptyView before calling removeEmptyView, and refresh is registered through setOnRefreshListener and ended with finishRefresh. The control flow stays the same. Pages past totalPages still end loading without adding data. A refresh still turns load-more off while it runs and back on once the list is replaced.

The error lambdas are the second problem. Each subscribe call passes a trailing lambda that reads info.errorMsg. A plain throwable consumer probably has no such property. The project has an OnError type in its http package that supplies errorMsg. So every failure callback becomes an explicit OnError argument, and the trailing-lambda form goes away. That applies to the header load, the item load, the follow toggle and the follow-state query.

A few smaller things need fixing as well. LiveEventBus.get needs an explicit type argument in Kotlin, so the follow event uses get<Any>. The payload is still ConcerSellerEvent, carrying the seller id as a string and the new state. After a follow or unfollow, the code calls afterFocus(), which does not resolve. What it should do is reload the header counts. That is probably loadHeaderViewData, the method that fills tvFans and tvMargin, so I'll call that. The binding property is recyclerview in lower case, but the generated binding most likely names it recyclerView. I still need to check the layout id to confirm. I'm leaving gm.E0(6f) for the decoration spacing untouched. It is unclear what it is, and whether it resolves needs a separate look.

There are edge cases to watch. A sort change resets pageNumber to 1, empties the list and notifies the adapter before reloading, so an empty first page under the new sort can still show the empty view. Pull-to-refresh removes any existing empty view before requesting, otherwise a stale one would linger above the new data. The load-more listener increments pageNumber before the request, because loadAuctionItems reads the field.

A Robolectric test should open OtherBoothActivity against the test server and check several things. The first page fills the adapter, and the header shows the fan and page-view text. Loading more appends until totalPages and then ends. A refresh replaces the list rather than appending to it. Switching the sort leaves only page-1 results. Toggling follow flips the button text, posts the bus event and reloads the header counts. A failing request surfaces its errorMsg as a toast, which can be checked through ShadowToast.